The unsupported-version error screen's "前往下载" button no longer builds. The update-info response it reads now exposes its fields under different names (`data`, `code`, `message`). The update URL is also now reached as a top-level `getUpdateUrl()` instead of through `AppUpdateChecker`. The screen needs to keep the same behaviour against this reshaped API:
- If a newer version than 51 exists, force the update.
- Otherwise, show a toast saying the app is already up to date, or show the server's message.

In `UnsupportedErrorActivity`, tapping `button_sure` changes its label to "加载中..." and disables it. It then calls `AppUpdateManager.instance.requestUpdateInfo` with a URL from `AppUpdateChecker.getUpdateUrl()`. In the callback it reads `updateInfo.versionInfo?.versionCode`, treats anything above 51 as upgradable and calls `checkUpdate` with the same URL. If there is no upgrade, it branches on `updateInfo.status == 0` to show "当前已是最新版本", or otherwise shows `updateInfo.info`. After that it sets the label back to "前往下载". The update model and the URL helper have been reshaped elsewhere: the version payload is now `data`, the status is `code`, the text is `message`, and the URL function is a top-level `getUpdateUrl` in `app.ui4`. So these references no longer resolve.

I'll switch the import and both URL call sites to `getUpdateUrl()`, and rename the three field accesses. I won't add any compatibility shim or adapter, because the callers should follow the new model directly. The logic stays as it is: a null `data` still yields `canUpgrade = false` through `?: false`, and the `> 51` threshold and the status-zero check keep their meaning. I still need to check that `message` is non-null, or at least acceptable to `showCommonToast`. I also need to check whether other screens use the old names. A test should cover three cases: versionCode above 51 triggers `checkUpdate`; a null `data` with code 0 shows the latest-version toast; and a non-zero code shows the server message.